On the withdrawal-password screen, which either sets a first withdrawal password or changes an existing one, the request chains call methods with unclear single-letter names (`a`, `b`) and build the user-info update with a type named `rx.c.o`. This makes the flow hard to read and doesn't match the RxJava names other parts of the app use. I want this screen written against the standard RxJava API while it behaves exactly as it does now.

Right now `submitSetPwd` and the modify path both take the `ServerApi.getInstance().request(request, GetUserInfoResponse.class)` observable. They call `.a(bindLifecycle())` on it, then `.b(...)` with a success handler and an error handler. `onSetPwdSuccess` passes an anonymous `rx.c.o<GetUserInfoResponse, GetUserInfoResponse>` to `UserSessionUtils.updateUserInfo`, and its `call` sets `hasFundPassword = true`. By their arguments, `a` applies a lifecycle transformer and `b` subscribes with two callbacks. So I'm renaming them to `compose` and `subscribe`. The anonymous function type becomes `rx.functions.Func1`, which `VerifyCodeViewModel` already uses, and I'm adding that import. I'm deliberately not reworking the chains, for example into lambdas. The handler methods, the request fields (`fundPassword`, `oldFundPassword`) and the `hasFundPassword` update stay as they are, so the only risk is a wrong mapping of names.

The same renaming goes through the related screens and loaders: nickname, login password, bank list, address list and charge selection. That keeps the codebase consistent. A few other single-letter calls elsewhere, such as `.l` and `.c`, still need a look separately. The first check is that everything compiles against the real RxJava signatures. A test should confirm three things: a successful set-password response still marks the cached user info with `hasFundPassword` true, errors still reach `onSetPwdError` and `onModifyPwdError`, and the subscription is still tied to the activity lifecycle through `bindLifecycle()`.